The foreground and background handlers in YZApplication build a MessageEvent in a throwaway local variable and then post it to EventBus. This adds noise for no benefit. The posting should read as one direct statement, with behaviour unchanged. Similar one-use locals elsewhere, such as in UpgradeUtil.downloadApp, should be tidied the same way.

In the lifecycle callbacks, YZApplication flips isRunInBackground and then posts an event. In the foreground branch it clears the flag and the event is Config.EVENT_CODE_APP_SHOW. In the background branch, reached when appCount hits 0, it sets the flag and the event is Config.EVENT_CODE_APP_HIDE. Each time, a local messageEvent holds the new MessageEvent for exactly one line before EventBus.getDefault().post uses it. The variable has no other reader, so inlining the construction into the post call changes nothing in what is sent or when.

I could pull the two branches into a shared helper that takes the event code. That seems heavier than it is worth for two one-liners. Inlining keeps each branch readable where it stands.

The flag updates and the LogUtil.i calls stay in the same order around the post. UpgradeUtil.downloadApp has the same shape with an AppUpdater local, so I inline that too.

A test would only need to confirm that subscribers still receive SHOW on return to the foreground and HIDE on the last activity stop.